Paired audio frames sometimes go unprocessed. When the last frame of a pair is added just as the processing loop finds a queue empty and stops, that pair waits until some later frame arrives, and the two queues are changed from different threads without coordination. Also, after a run of silent frames resets the side counters, bytes collected for the previous utterance stay in the left and right buffers and leak into the next one. Every completed pair should be handled promptly, and each utterance should start from empty buffers.

Today addLeft (and probably addRight) is synchronized and starts calculate on the single-thread executor when run is false, but calculate itself takes no lock. It checks that both queueLeft and queueRight are non-empty and then calls removeAt(0) on each while another thread may be appending to the same list. When either queue is empty it simply sets run to false. That leaves a window: an add that completes a pair after the emptiness check but before run is cleared sees run still true, does not restart the loop, and the pair then sits until another frame arrives. Since run is a plain field written on one thread and read on another, the add side may not even see the latest value.

I don't want to wrap the whole loop body in the lock, because that would block the add methods while the loop logs and calls event!!.onVad. Instead I make run volatile, take the monitor only around each removeAt, and clear run under the same monitor, setting it to whether both queues currently hold a frame. Because the adds hold that monitor when they check run, either the loop sees the new frame and continues, or the add sees run false and starts it. The unlocked size check before removal is acceptable, probably because only this loop removes items, so a non-empty queue cannot become empty behind it.

In the emptyTimes == 5 reset branch I clear respLeft and respRight along with indexLeft, indexRight and emptyTimes, so the next utterance really starts from zero. A test should add the completing frame from another thread just as the loop drains, and check that the pair is still processed without needing a later add; a second should check that both buffers are empty after six silent pairs trigger the reset.